The home screen's tab switching still uses the old vocabulary: "fault", "params", "maintain", and two numbered "maintain" types and fragments. The app now talks about monitor, breakdown, analysis and personal center tabs, and about user and car account types. The mismatch makes the tab listener hard to read next to the layouts and the activity, which already follow the new wording. The tab handling should use the current names throughout. Every tab must behave exactly as it does now, including the circle hiding and refresh on the breakdown tab.

The listener runs on each checked change of the home RadioGroup. It switches on the checked id and, for each tab, compares the fragment the activity holds as the one on screen with the target fragment. If the target is not yet added, it hides the current fragment and adds the target into the content container. Otherwise it hides the current fragment and shows the target. Either way it records the target as the current fragment. The fault tab also hides ivCircle, and it calls refresh() only on the already-added path. The maintain tab picks one of two fragments by comparing maintainType against two type constants, and does nothing if neither matches.

The logic itself is fine. The problem is the naming. The radio button ids (rb_monitor, rb_fault, rb_params, rb_maintain), the container id fl_content, and the activity fields (currentFragment, faultFragment, maintainType, firstMaintainType, secondMaintainType, firstMaintainFragment, secondMaintainFragment) describe screens that are now called something else. I'm renaming them to the menu-style ids, a layoutFragment container, and fields named for breakdown, analysis and personal center. The user type fields become userType, userTypeUser and userTypeCar. Because these are references into the activity and the layout, the listener cannot compile on its own until those are renamed too. So this file is a follow-on to changes in the activity class and the layout XML.

I considered restructuring the repeated hide/add/show blocks into one helper while I'm here, since every case repeats the same shape. I'm holding off. The breakdown case differs on purpose: it hides the circle and refreshes only when re-shown. Folding the cases together risks changing when refresh() runs. A pure rename is easy to review for "no behavior change", and refactoring can follow separately.

I have to keep the mappings exactly as they are. The first maintain type maps to the fragment now named analysisFragment, and the second to personalCenterFragment. The personal center tab keeps its two-branch equals check with no fallback, so an unmatched userType still leaves the screen alone. The analysis tab keeps using the listener's own `fragment` reference rather than an activity field. The chained and unchained transaction styles stay as they are. The one-element array holding the current fragment keeps its index-0 usage under its new name.

Other places probably need the same treatment. The circle dismiss listener reads faultFragment and must switch to breakdownFragment. The activity's initial fragment setup, and anything else that reads currentFragment or maintainType, needs a look. The XML ids must be renamed in the layout, not just here, or the R references won't resolve. Wherever userType gets its value must also line up with the renamed constants. Some comments still say "maintain" and "fault"; that is harmless, but worth noting.

A test should pin down behavior, not names. Selecting each tab shows the right fragment and hides the previous one. Reselecting the visible tab does nothing. The first visit to breakdown adds the fragment without calling refresh, and a later visit shows it and calls refresh once. Entering breakdown always hides the circle. For the personal center tab, each of the two user types shows its mapped fragment, and an unrecognized type leaves the current fragment unchanged.